In the animation clip adapter, the Glide thumbnail setup is written with unreadable method names on the request options and the load chain. It is hard to tell whether thumbnails are centre-cropped, cached and given a placeholder. The calls should use Glide's ordinary public API so the behaviour is clear and can be maintained.

In the constructor, the adapter configures `requestOptions` through three calls whose names say nothing: one without arguments, one taking `false`, and one taking `R.mipmap.default_filter`. In `onBindViewHolder`, it loads `videoClip.getSourceUri()` through a similar chain, but only when the URI is non-null. From the arguments and their order, these probably map to `centerCrop()`, `skipMemoryCache(false)` and `placeholder(...)`, and the load chain to `Glide.with(context).asBitmap().load(thumbUrl).apply(requestOptions).into(holder.thumbnail)`. I am switching to those named calls and keeping the same order, arguments and null guard.

`AnimationAdapter` sets up its options with the same three calls, so I am giving it the same names so the two adapters stay consistent. The Glide version the project uses still needs a check, to confirm that these methods exist and that the three calls either change `requestOptions` in place or have their results kept. Any test should confirm that thumbnails still load centre-cropped with the default placeholder.